Profile selection still has dedicated stacks for when ModernFix is installed, alone or alongside Lightspeed. We no longer want ModernFix-specific behaviour there. Selection should only react to the remaining mods, and the tests should stop expecting the ModernFix-specific stacks.

Right now `MixinSelectionTest` toggles mod presence with `present(...)` and checks what `CompatibilityManager.optimizationProfile` returns. With the auto config it expects `VANILLA_STACK` when neither mod is present and `LIGHTSPEED_STACK` when only the second flag is set. It also expects `MODERNFIX_STACK` under the "conservative" config, `MODERNFIX_LIGHTSPEED_STACK` with both flags set, and `VANILLA_STACK` for "dralerix_full". Judging from the names, the first flag is probably ModernFix. Once the ModernFix profiles go away, two of those last three expectations refer to enum values that no longer exist, so they have to go. I keep the vanilla and Lightspeed cases so the remaining selection is still covered.

Rather than mapping the ModernFix cases onto other profiles in the test, I drop them. What should happen with ModernFix present still needs a look in `CompatibilityManager` itself, and the `OptimizationProfile` enum constants have to be removed there too. In the same pass, `PackFingerprint.create` now returns an Optional. `ResourceIndexCacheTest` therefore has to assert that the fingerprint is present before comparing it, so an empty result can't make the equality check pass trivially.